The generated binding classes call the layout-mapping helper through an opaque class name, `n_2`, which says nothing about what the call does. They should refer to the standard data-binding base class by its real name, so the constructors read clearly and stay consistent across every binding.

Right now `BindPhoneBindingImpl`'s public constructor imports `androidx.databinding.n_2` and calls `n_2.m(view, 12, sIncludes, sViewsWithIds)` to collect the layout's views into an Object array before delegating to the private constructor. The call is correct, but `n_2` is an unclear name. Other bindings such as `MainTabsBinding`, `SettingBindingImpl` and `CommentListBinding` make the same call, either fully qualified or through the same import. I want all of them to reference `ViewDataBinding.m` instead, with the class carrying its meaningful name.

I keep the static method `m`, the slot count of 12 and the `sIncludes`/`sViewsWithIds` arguments exactly as they are. This is purely a rename, and the view mapping must come out identical. The `m_2` import stays in place. I'm not tackling it here, though it probably deserves the same treatment later. The rename has to land across every binding at once, including files I haven't touched yet, or compilation breaks. A check should confirm that each binding still inflates and that its fields resolve to the same views.